The digital zoom expandable menu misbehaves. It rebuilds all its item views on every update even when the list of zoom levels has not changed. Items can stay invisible when the menu expands. Taps still change the selection while the menu is disabled. The menu should rebuild only when the levels actually change, otherwise just reflect the newly selected level, show every item when expanded, and ignore taps while disabled.

In `setItems`, the guard compares the incoming `ArrayList<DigitalZoom>` with `items.keys`. That is a key set, not a list, so list equality never holds and the guard is always true. Every call clears `items`, removes all views and rebuilds the constraint sets and transition, which probably resets the menu's expanded or collapsed state each time. Comparing against `items.keys.toList()` compares order and content, which is what a zoom-level list needs, assuming `items` keeps insertion order. It probably does, since the views are built from it in order. Once the rebuild is skipped correctly, a caller that passes the same items with a different `selectedItem` would see no change at all. So the branch that does not rebuild must call `selectItem(selectedItem)`.

In the rebuild, the expand set constrains each child's width and height but never sets its alpha. If the collapse set, or something else, leaves alpha below 1, items would probably stay faded after expanding. So I set alpha to 1 for every child in `expandSet`. `onItemTapped` already checks `expanded`, `selectedView` and `locked`. I add `isEnabled` next to `locked` so a disabled menu ignores taps. Tests should check that an identical list does not recreate the children but does update the selection, and that taps do nothing while disabled.